The view-binding classes look up child views through an unclear helper, `c_2.l`, imported from a Glide package, and they read ids from `R.ViewIds`. These bindings should use the standard AndroidX view-binding lookup and the usual `R.id` ids. Then the layouts bind the way the rest of the Android toolchain expects, and the bindings stop depending on an unrelated library's internals.

Right now `PopupPilihUomKeranjangBinding.bind` looks up `btnKeranjang`, `llTengah`, `rvList` and `tvClose` by calling `c_2.l(rootView, id)` with ids from `R.ViewIds`. It casts each result and breaks out of the `missingId` block on the first null. The helper comes from `com.bumptech.glide`, which has nothing to do with view binding. The name `c_2.l` doesn't say what it does, and `R.ViewIds` isn't the standard resource class name. I'll swap the lookup for `ViewBindings.findChildViewById` and the ids for `R.id.*`. The null checks, the casts and the `missingId` control flow stay as they are. That way the only things that change are which lookup gets called and which class the ids are read from. I'm not writing a local helper, because the AndroidX call already has the contract these bindings expect.

The same pattern shows up in `PopupPilihUomBeliBinding`, `ActivityDaftarProdukBinding`, `ActivityDepositPembayaranBinding` and probably other binding classes, so I have to update them all together. Otherwise the leftover `c_2` import will break compilation. I also still need to check that the project declares the viewbinding dependency and that every id exists under `R.id`. The casts still throw ClassCastException if a view has the wrong type, just as they do today. A test should inflate each layout and bind it, confirming that every field is non-null. It should also check that a layout missing one id makes `bind` report that id.